Some section divider comments in the social room view model still carry parenthetical labels: "(CHAT)", "(PK fragment)" and "(header helper)". There is also an extra note about keeping the chat, gift and face code in one block. These labels point at groupings the reader cannot act on. The system-message stream also has a needless cast. Tidy both so the file reads cleanly, with no change in behaviour.

The view model is split into sections by banner comments. Three of them end in parenthetical tags: "chat, gifts and faces (CHAT)", "PK between rooms (PK fragment)" and "room header / room screen (header helper)". The chat banner also has a second line saying the chat area, bottom-bar input and gift and face panels are kept in one block. These tags name groupings that mean nothing to someone reading this class alone, and the extra line just restates what the banner already says. I will cut each banner down to its plain topic and drop the extra line. Grouping code by UI component belongs in the code's structure, not in labels inside comments.

In systemMessage(), the notice stream maps each trigger event to roomInfo.roomNotice with an explicit cast to CharSequence before it is merged with systemMessages. roomNotice is probably a String. RxJava's two-argument merge accepts sources of any subtype of T, and the return type fixes T as CharSequence, so the cast adds nothing. The filter that checks roomInfo is not null and the notice is not empty stays exactly as it is. No other code changes. A test only needs to confirm the class still compiles and that systemMessage() still emits the room notice after the delayed trigger when a notice is set.